A right-click with a potion held should use exactly one potion, from the hand that actually clicked. Right now both click handlers react to every interact event. That is wrong because the server fires that event once per hand, so the main-hand and off-hand logic can run twice or on the wrong hand.

In MainListener both onClick and onClick2 listen for PlayerInteractEvent and check only for RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK. onClick then reads getItemInMainHand, and onClick2 reads getItemInOffHand. The event fires separately for each hand, so each handler also runs for the other hand's event. That means a main-hand potion can be handled again, or the off-hand potion can be used because of a main-hand click. The fix that fits is to return early in onClick unless e.getHand() is EquipmentSlot.HAND, and in onClick2 unless it is OFF_HAND. Each handler then pairs with the event for the slot it reads. I won't merge the two into one handler, because their bodies are separate and this keeps the change small. getHand() can probably be null for physical actions, and the not-equal check already rejects those.

Tests should check that a main-hand click reports HAND and an off-hand click reports OFF_HAND, and that each uses one potion (food 23). The test harness's click output probably needs to print the hand for this. No stray title should appear on a single use, which likely means a cooldown title from a second trigger. The other tests that expect no cancel should now expect "click HAND cancelled: false".